Background tasks and listeners reach into the camera activity's settings view and settings panel directly to flag refreshes and redraw state. That couples them to view internals. Settings refresh should be requested through the activity itself, so the settings UI can change without breaking every caller.

In PlayerActionTask, switching to auto mode (case 0) and to manual mode (case 1) sets activity.settingsView.needsRefresh to true before committing the camera session settings. The reset path resets primary and secondary to their defaults, clears modeFlag, and then calls activity.settingsView.refreshState(). Other callers do the same kind of thing: FunctionSpinnerListener and ViewActionRunnable call settingsPanel.refresh() directly. Every one of these callers depends on the activity's view fields. I want the activity to own this, so I route the calls through it: activity.needsRefresh, activity.refreshState() and activity.refreshSettings().

The order in each case stays the same. The refresh flag is still set before commitSettings(), so whatever reads the flag after the commit should behave as before. CameraActivity probably needs the new field and methods, and they should forward to the view. I still need to check that the view reads needsRefresh from the activity. A test should confirm that changing modes and resetting still makes the settings UI redraw.